In the batch progress list, every row bind looks up the checkbox and name views again. During scrolling and rebinding this means repeated view-tree searches on a hot path. The row views should be looked up once per holder and reused, with visible behaviour unchanged.

Right now BatchProgressViewHolder.bind calls itemView.requireViewById for the CheckBox (R.id.checkbox) and the TextView (R.id.name) on every call. bind runs each time a holder is recycled for a new item, so the same views get looked up over and over. The view a holder wraps never changes, so those lookups always return the same objects. That is exactly the work a ViewHolder exists to cache. I'll make checkBox and name private vals, initialised from the constructor's view parameter, so each lookup happens once when the holder is created.

Everything else in bind stays as it is. It still sets the text and checked state, replaces the click listeners, and toggles name's visibility based on showDetails. A recycled holder therefore still gets fresh listeners that capture the current item.

One thing changes: if a layout lacks either id, requireViewById will now throw when the holder is constructed, not at first bind. That failure is arguably better. A test should bind two different items to the same holder. It should then check that the title, checked state, name text and visibility all reflect the second item, and that a click toggles the second item.